The chat mute listener is hard to read and maintain. Its message-handling and setup paths are full of needless casts, such as turning a `String` into a `CharSequence` or casting service lookups and config getters to the type they already return. They also use throwaway local variables that only rename another value. This noise hides what the mute checks actually do and makes review and future edits error-prone. I want the listener cleaned up so each path reads plainly. Chat blocking, command normalisation, allow-list lookups, the muted notice and dispatching must all behave exactly as they do now.

Today the listener resolves the sender into a local called `sender` and then copies it into `player` before the null check, so two names hold the same value. The message text is cast to `CharSequence` at almost every call into `StringUtils`, `StringHelper`, `PatternHolder` and `muteService.dispatch`. It is also copied into a `text` local just to be split on a space. The lower-cased message is first stored as `lowered`, checked with `Preconditions.checkNotNullValue`, and then copied into `normalized`. The results of `config.getNotes()` and `config.getHistory()` are cast to `Iterable`, and both `services.getService(...)` calls are cast to `Config2` and `SessionManager`. In the muted-notice path, `sender` is copied into `target` and `Messages.chatMuted` into a `CharSequence` local before `Messaging.INSTANCE.send`.

None of this changes what runs. A `String` already is a `CharSequence`, and an alias holds exactly the value it was copied from. My plan is to drop the aliases, pass `message`, `normalized` and `command` directly, and lower-case straight into `normalized`. The null check then applies to that same value. This is still before any reassignment, so it sees exactly what `lowered` held before.

I am deliberately not touching the control flow: the repeated `disabled`/`ready`/`notReady` guards, the labelled `search`/`notify`/`stageCheck` blocks, and the `handleBlockedChat$default` call with its literal arguments. Tidying those is tempting, but it would risk changing when the listener returns early. That belongs in a separate, behaviour-focused change. I am also keeping the `(String)` cast on `StringUtils.split(...).get(0)`, since that list is probably untyped and the cast is needed there.

A few things need checking before the casts go. Removing the casts on `getService` only compiles if that method is generic over the requested class. I need to confirm its signature. For `StringUtils.getOrNull`, `split`, `containsText`, `containsChar`, `StringHelper.containsMarker`/`hashOf`, `PatternHolder.replace`/`replaceFirst`, `Messaging.send` and `muteService.dispatch`, I need to make sure none has a `String` overload next to the `CharSequence` one. If one did, dropping the cast would silently pick a different method. For `Messaging.INSTANCE.send`, I should also check that the declared type of `Messages.chatMuted` is accepted by its second parameter without the cast. `getNotes()` and `getHistory()` need to return something assignable to `Iterable`.

The `strings[...]` indices stay exactly as they are in both branches. The first branch uses indices 0 through 7 and the second uses 8 through 10, so the permission names, patterns and replacement texts passed around are unchanged. The reassignments of `normalized` through `replaceFirst`, `hashOf` and `replace` keep their order and conditions. The `':'` test on `command` still requires `config.isSealed()`.

Tests should pin behaviour on both message branches. A non-slash message from a muted player without the bypass permissions goes to blocked-chat handling. A slash command is split on its first space, lower-cased and normalised, and then checked against `getEntries()` or `getKeys()` and the prefix lists. A command containing `':'` is rewritten only when the config is sealed. The `NullPointerException` path still sends the muted notice to the original sender, and `dispatch` receives the unmodified event message. Setup should still wire both services. If these pass unchanged before and after, the cleanup is safe to ship.